The maxStreak statistic reports the wrong value. It should record the longest run of consecutive line clears, the combo, so that end-of-game stats and anything built on them show the real best combo. Today it follows a different counter. In a sequence that ends in a perfect clear after three lines, maxStreak should come out as 2.

When a piece locks, GameRules builds the next GameState with GameState.copy. In that call it passes a new combo, a new streak and a backToBack flag, and it sets maxStreak to Math.max(state.maxStreak, streak). The problem is that streak is not the combo counter. It is a separate value being threaded through, probably tied to back-to-back bonuses. So maxStreak ends up holding the peak of the wrong thing, and the player's best combo is never recorded.

The fix is to take the max against combo instead. I'll keep the field name maxStreak rather than rename it, because the UI and tests read it. Combo is computed before this point, and it should already be reset when no lines clear, so the max only moves up during real chains. In the existing loop test that clears 3 lines through to a perfect clear, I'll assert that maxStreak equals 2 afterward. That pins the combo semantics, and it would fail under the old streak wiring.